The toast helper these handlers and listeners use is named ToastUtil2, which says nothing about what it does. Readers cannot tell why it is used instead of plain Toast, or how it differs from other toast helpers. Call sites should refer to a helper whose name states its purpose, so the code is easier to follow. Runtime behaviour should stay the same.

Here, RegisterResultHandler shows its toasts through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). There are three of them: success, failure with the server's msg appended, and an abnormal server response. Many other handlers and listeners call the same helper the same way, among them AdviseMessageHandler, LoadUserDataHandler, SaveFillDataHandler, CreditsHandler, the download listeners and the community refresh listeners. The trailing "2" carries no meaning. The helper probably exists to reuse a single toast instance, so the new name SingleToastUtil says that directly.

This is a pure rename. I keep the makeToast(context, text, duration) signature so every call site changes only in the class name and import, and texts, durations and control flow stay exactly as they are. I could keep ToastUtil2 as a deprecated alias, but two names for one helper would only confuse things. Renaming the utility class itself and every importer has to happen together, or the build breaks. I still need to search the project for any remaining ToastUtil2 references. Successful compilation is the main check. A test could confirm that makeToast still returns a toast showing the given text and duration.